The weather info grid adapter on the home detail screen defines its own nested view holder class only to cache two text views. Together with the per-view click fields in the screen's binding code, this adds boilerplate for a small grid. I want the adapter to work without a custom holder type. Each cell must still show its title and value, and tapping any cell must still call the listener's details action. The aim is fewer classes and less ceremony with no visible change for users.

Right now `WeatherInfoAdapter` is typed on its own static `Holder`. Its constructor looks up `tv_info_title` and `tv_info_value` once and stores them as `tvTitle` and `tvValue`. `onBindViewHolder` then sets the text from `items.get(position)` and attaches a click listener on `itemView`. That listener calls `listener.onClickDetails()` when a listener is set. The holder type exists only to keep those two references. The binding class for `HomeDetailFragment` is being slimmed down in the same way: separate per-view fields give way to a single `clickViews` array. This adapter should follow the same lean style.

My plan is to parameterise the adapter on plain `RecyclerView.ViewHolder`. `ViewHolder` is abstract, so `onCreateViewHolder` has to return an empty anonymous subclass wrapping the inflated `item_weather_info` view. In `onBindViewHolder` I look up both text views on `holder.itemView` and cast them to `TextView`. After that, the nested class and the `android.view.View` import are no longer needed. I could keep a generic holder that caches views in tags, but that brings back the bookkeeping I want to drop. The cost is two `findViewById` calls per bind. For a small info grid that seems acceptable, though I'd reconsider if the list ever grows or scrolls heavily. The click wiring stays the same, including the null check on `listener`.

The cast relies on both ids still being `TextView`s in `item_weather_info`. A wrong view type would now fail at bind time rather than at creation. A test should check three things. Each bound cell shows the matching item's title and value, and this should still hold after `setData`-style updates and `notifyDataSetChanged`. A tap on any cell invokes `onClickDetails` exactly once. Tapping with no listener set does nothing and does not crash. `getItemCount` should still track `items.size()`.